The conversation listener's sync callbacks (onSyncServerStart, onSyncServerFinish, onSyncServerFailed) take a boolean parameter named just `z`. Nothing says what it means, even though the log lines treat it as "reinstalled". Anyone reading or extending this class has to guess. The wanted outcome is that the parameter name says plainly that it is the reinstall flag, with no change in behaviour, forwarding, state updates or log output.

Right now each of the three sync callbacks in ConversationListenerImpl takes a boolean called `z`. It hands `z` to every listener returned by IMEvent.getConversationListeners, and in two places it logs it as "reinstalled:". onSyncServerFinish first calls IMEvent.markConversationSyncFinished and IMEvent.setConversationSyncReinstalled with the flag, then notifies the listeners. onSyncServerStart logs before it forwards. The name `z` carries no meaning, and the log text and the setter name are the only hints that it is a reinstall flag. I'm renaming the parameter to `reinstalled` in all three methods so the signatures document themselves and match the setter and the log strings.

This is purely a rename inside method bodies. Java parameter names are not part of the override signature, so the @Override methods still match OnConversationListener, and callers don't care either way. I leave the order of operations alone: in onSyncServerFinish the mark and set calls still run before the listeners are notified, as the comment says. The log strings keep their exact text. No other files are changing, but it would be worth checking that the interface declaration uses the same name for consistency. No test needs to change for this, but a check that each callback forwards its flag unchanged to every registered listener, and that the finish path records the flag, would cover it.